The course content parser, together with the domain interactors and the course data manager, still refers to the general pair utility, com.galneno.core.utils.Pair. The shared utilities package now uses Pair2 as its name for that two-value holder, and code that keeps using the old name stands apart from the rest of the project. Every use should move to Pair2 so that the type is consistent across module boundaries and nothing depends on the old reference. Parsing behaviour must stay exactly as it is.

In CourseContentParser, the instructionItems and pathTypeItems fields are LinkedHashMaps keyed by display name. Each holds a Pair of the element's text and its mediaUri. The end-tag handler's INSTRUCTION-style case and its PATH_TYPE case put a new Pair into these maps. The dependency is purely nominal. Nothing here uses the pair beyond building and storing it, so switching the import, the two field types and the two constructor calls to Pair2 is enough. I'm keeping the generic parameters <String, String> and the LinkedHashMap choice as they are. That way the ordering and overwrite rules the comment describes stay intact: the first insertion keeps its position and a repeated name replaces the value.

The rename has to happen everywhere in one go. Any consumer that reads these maps, or gets them back from the parser, would fail to compile or would hit a cast error at runtime if it still expected Pair. The interactors are affected in particular: StringResultZipper, ListPairCreator, the mappers that cast to raw Pair, PhraseInfoLoader, and CourseDataManager's matchesLanguage, blockOf, applyUnitStatus and loadUnitStatus. Those raw casts are the real risk, because a mismatch would surface only at runtime. I'm leaving kotlin.Pair in ListToPairMapper alone, since it's a different type. A parser test should check that a repeated instruction name keeps its first position but takes the later text and mediaUri.